In the current-orders click handler, the local variable that holds an order's transactionId is called orderId. This misleads readers, because a BuyBack is opened as a transaction keyed by that id. The variable should be named for what it holds, with no change in behavior.

In the CurrentOrdersAdapter click lambda, the code copies it.transactionId into a local named orderId. It then checks that value for null in the BuyBack branch and passes it as transactionId to TrxDetailActivity.createTransactionIntent. The comments already say the BuyBack is keyed by its transactionId. The name orderId makes it look as if an order id is sent where a transaction id is expected. I am renaming the local to transactionId. I am not inlining it.transactionId, because the local gives Kotlin a stable value for the smart cast after the null check.

This is a pure rename, so the branch order stays as it is. "DO" still wins, and a BuyBack with a null transactionId still falls through to the order-detail branch. Other uses of the local further down, if there are any, need the same rename. A test should confirm that BuyBack navigation still carries the same id.